The intro screen hardcodes full service addresses in place. The course-introduction and students-by-course requests each carry their own literal, and the teacher avatar host is typed in again. Other screens do the same thing, and some of them spell the host differently. Pointing the app at another server, or fixing an inconsistent host, means hunting through many fragments. I want every endpoint and the image/file host in this screen to come from one shared definition of addresses, so a host change is made in one place and applies app-wide.

Right now IntroFragment builds its requests with literal strings. IntroduceCourse gets the full service path for IntroduceCourse, and TStudentByCourse gets the full path for TStudentByCourse. When the teacher list comes back, each IntroduceCourseDto in lTeacher has its Avatar prefixed with a literal host. AttendanceFragment, GetExerciseFixFragment and GetExerciseDetailByIDFragment repeat the same pattern, and their literal hosts are not all the same. So the real problem is that the server location is scattered and already inconsistent, not that this one screen is broken.

I'll use a shared constants holder, Statics, in the common interfaces package. Each call site then references a named constant: Statics.IntroduceCourse, Statics.TStudentByCourse, and Statics.ROOT_URL_FOR_IMAGE for the avatar prefix. The other fragments switch to the same names, including TAllTeacher, GetExerciseFix, GetExerciseDetailByID, UploadFileAnswer and SubmitExercise. Reading the address from config or preferences would be more flexible, but a static holder is the smallest step that removes the duplication without touching how HttpRequest takes its url argument. Statics itself and any further call sites probably change alongside and still need a look.

The avatar loop keeps its current behaviour. It prefixes in place, so running it twice on the same objects would double the host, and swapping in the constant doesn't change that. The prefix still assumes Avatar starts with a slash. ROOT_URL_FOR_IMAGE must hold just the host, with no trailing slash and no API path, or avatar and file URLs will break. A test should confirm that each constant resolves to the same URL the literal produced before. It should also check that an avatar path becomes the root plus the relative path exactly once.